The gallery screen doesn't build against the current shared base classes. The fragment still uses the bare Hilt entry-point form and the old property-style dp conversion. It needs to compile and inject correctly again, with the same paging and margins as before.

GalleryFragment declares plain @AndroidEntryPoint while extending Hilt_GalleryFragment with a generic binding type and the FragmentGalleryBinding::inflate argument. That probably relies on the Gradle plugin's bytecode rewriting to supply the base class. The project is moving to naming the real base explicitly, as GalleryActivity is now doing with BindingActivity. So I pass com.cylara.news.NbcFragment::class in the annotation, which tells Hilt what the generated Hilt_GalleryFragment should extend. I still need to check that NbcFragment is generic over the binding and takes the inflate lambda. Otherwise the existing superclass call won't match.

The page margin currently reads 25.dpToPx as an extension property. It now has to be called as dpToPx(), which probably means the helper became a function elsewhere. I'm changing only the call form. The 25 dp margin, the adapter and the page-change callback stay as they are. Other callers of dpToPx need the same update. A quick check is that the gallery opens and pages with its margin intact.